The live, movie and episode player screens each drive the player fragment through differently named calls for setting the source, sizing the video, listening for state and seeking. Every screen should use one shared set of calls, so whichever player engine Global.getPlayer returns works in all of them.

Today LivePlayer hands the channel URL to the fragment with setSource and sizes it to the display with setSize. The episode screen uses open and setListener, and the movie screen uses setMedia, setStateListener and setTime. The calls have drifted apart screen by screen. That leaves no single contract an engine could implement, which blocks adding an ExoPlayer-backed fragment next to the existing PlayerFragment. I could add alias methods on each fragment, but that keeps the drift alive. Instead I am moving every screen onto one set of names: setMediaSource, setAspectRatio, setControlListener and seekTo. In LivePlayer, only the channel-switch path and showInfoBar change. showInfoBar still passes the display width and height.

The comment about commit() still holds. setMediaSource and onResume run before the fragment is attached, so any engine has to tolerate a source arriving early. The ExoPlayer fragment does: it builds nothing until both a URL and a surface exist. PlayerFragment and any other remaining callers still need a look to confirm they use the new names. A test should check that switching channels sets the source and resumes, and that showInfoBar sizes the video to the display metrics.